Our adapter delegates decide which view type they handle by comparing getType() against bare integers, such as 212 for the store item. These magic numbers are hard to read and easy to get wrong, and they drift out of sync with the code that builds the list items. Each delegate should match its item type by a readable, shared name.

Right now StoreDelegate's isForViewType returns true when items.get(position).getType() == 212. Nothing in this file says what 212 means. The same pattern repeats across the delegates: 200 for blank, 201 for banner, 211 for size, 221 for cart, 304 for community unfollows, 401 for the message follower list. One of them even needs a comment to explain its number. I want one place, a Recycler class in com.pedro.constant, that holds named type constants. Each delegate then compares against Recycler.STORE, Recycler.BLANK and so on. I prefer that to a per-delegate local constant, because the producers that build MainRecycler items need the same values.

Each constant has to keep exactly the integer it replaces, or items stop routing to their delegate. For StoreDelegate that means STORE must equal 212. The code that creates these items probably still uses raw numbers and needs a look so it can switch to the same names. A quick test should check that STORE still equals 212, so list items keep reaching this delegate.